The oil top-up landing screen has an advert banner, but no test covers it. Nothing checks that the oil advert's impression is reported to the server when the screen opens. Nothing checks that tapping the banner opens the advert's web page. Both are easy to break without anyone noticing, and a missing impression affects advertising numbers. Add coverage confirming that the advert's show is reported and that a tap opens its page in the in-app browser with the right address.

The screens test class covers the oil top-up flow: order creation, real pay amount, paid state. It never touches the advert on OnlineOilAddOptionActivity. I want a test in the same style as the others. It signs a user in, runs SplashActivity through nextStarted so startup loads whatever it loads (probably the advert configuration), then builds the option activity. The show report is asynchronous and lands in server.reports as a URL-encoded string, so I decode each report with URLDecoder using UTF-8. I then look for "advert_id":"5" inside idleUntil, which waits for the request instead of asserting at once. Decoding handles the quotes and colon being percent-encoded. Whether advert 5 is really the fake server's oil advert still needs a check against the server fixture.

After the report arrives, I click R.id.riv_activity_onlineoil_avd and take the next started intent. The test should pin down two things. The target must be OfficialWebsiteActivity, and its officalWebUrl extra must equal server.baseUrl() plus "ad/5.html", so a wrong advert or a malformed link fails. The extra name's odd spelling has to match what the activity reads. The new test needs imports for OfficialWebsiteActivity, URLDecoder and StandardCharsets. No production code changes.